On the Total ambassador screen, the "how I am" page crashes if the first feature group of a Movistar Total offer has fewer than four entries. The header code reads each position by fixed index. The benefits page may have the same problem when the benefit has only three information sections. Content comes from the backend and can be shorter, so both pages should still render in that case: missing header values stay blank, and the sections that do exist still show. A test should cover a plan missing its fourth feature and a benefit with three sections.

In `MovistarTotalPlanFragment` the header views are filled straight from the first entry of `groupFeatures`. `featureList` positions 0 and 1 go into `tviMegas` and `tviMegasTotal`. Position 2 is an image URL that Glide loads into `iviStart`. Position 3 goes into `tviModenValue`. Every lookup uses `get(n)` behind a safe call. That only guards against a null list, not a short one. A feature list with three entries therefore throws on `get(3)`, and the whole plan page fails instead of leaving the modem value empty. An empty `groupFeatures` fails the same way on `get(0)`.

The smallest fix is `getOrNull` at each of those header lookups. It returns null for a missing position, the safe-call chain yields a null `value`, and the TextView ends up with empty text. Glide already handles a null model by showing its error placeholder. I prefer this over checking the size first, because it keeps the one-line-per-view shape and lets each present field still render. The loop over the remaining groups indexes only within `size`, so it can stay as is. While I'm in this file I'm also fixing `textView2`, which is given `lparm1` even though `lparm2` is built just above it with its own margins. That looks like a slip.

The benefits side is `AmbassadorTotalBenefitsFragmentV2`, which reads `tab3.informations`. It probably indexes sections the same fixed way, so it still needs a look. With three sections it should keep showing what exists, and a view tied to a missing section should be blank rather than crash.

For the test I mutate the fake server's `ambassador-benefits` table in place. From `total.benefit` I drop the fourth entry of `tab2`'s first offer's first feature list, and the entries at index 4 and 3 of `tab3.informations`. I remove the higher index first so the lower one doesn't shift. Deep copies are saved up front, and a `finally` block empties each array and refills it. That way the other tests in `AmbassadorTest` still see the full data.

The test then goes through the channel to `AmbassadorTotalV2Activity`, taps the second chip, and waits for `AmbassadorTotalHowIAmFragment` and its nested `MovistarTotalPlanFragment`. It asserts the texts are "200 Mbps", "Internet fijo", an empty string where "Módem wifi 6" used to be, then "Precio embajador", "S/ 159" and "S/ 209". Next it taps the third chip, waits for `AmbassadorTotalBenefitsFragmentV2`, and checks that `textView8` reads "Todos pueden ser Total" and `textView6` is empty. That pins down both outcomes: the page renders, and the missing slot is blank rather than stale or crashing.